In the client proxy of IMotoBleService, the methods that return a boolean keep their reply in a local variable called `z`. Four of them do this: transaction codes 1 and 2, and the two address-taking calls on codes 11 and 13. The name says nothing, and anyone reading the marshalling code has to work out what it holds. I want the variable to have a descriptive name that matches the `_data` and `_reply` convention used nearby. The behaviour of these calls must not change at all.

Each boolean-returning method in the Proxy works the same way. It obtains `_data` and `_reply`, writes the interface token "com.motorola.bleservice.IMotoBleService", and writes the `address` string where the method takes one. It then calls `this.remote.transact` with its code, calls `_reply.readException()`, and sets a local to true only when `_reply.readInt()` is nonzero. The local starts out false and is named `z`, which is unclear next to `_data` and `_reply`. The existing comment already says that nonzero means true, so the name is the only thing that obscures the intent.

I am renaming the local to `_result` in all four methods: codes 1, 2, 11 and 13. That fits the leading-underscore style of the other locals. I am keeping the rest as it is. That includes the initial `false`, the `!= 0` test, and the odd `int unused = Stub.noFlags;` branch when `transact` returns false, whose purpose is unclear but which is outside the scope of this rename. The `finally` blocks that recycle both parcels also stay. I could collapse the method body to `return _reply.readInt() != 0;`, but that changes more than naming. Keeping the same shape makes it easy to see that the code is equivalent.

The codebase is also renaming the comparator used by `ConnectionRegistry.sortedRecords()`, from `ClientNameComparator` to `ClientAddressComparator`. That is a separate edit, and this proxy does not depend on it. Because this change is purely local, no caller or Stub code needs to change. A test should use a fake binder that writes 1, 0 and a nonzero non-1 value for each of these transaction codes, and check that the proxy returns true, false and true. It should also check that an exception written to the reply still propagates from `readException`.